When a student's session file is truncated or corrupt, loading it leaves the underlying file handle open. That happens because the object stream is never created, so nothing closes the file. The file should always be released after a load attempt, successful or not, so it doesn't stay locked or leak handles.

Right now loadSessions keeps only an ObjectInputStream reference, and the finally block closes that if it is non-null. The ObjectInputStream constructor reads the stream header. If the file is empty or its header is bad, the constructor throws after the FileInputStream is already open. The reference then stays null and the finally block closes nothing, so the FileInputStream leaks. Any read failure still leaves the empty map from the constructor in place, and that behavior should stay.

The fix is to keep the FileInputStream in the outer variable and wrap it in a local ObjectInputStream inside the try. The finally block then closes the file stream. That covers the header-failure case, and the object stream holds no other resources. I could use try-with-resources, as FileIO.readObject and loadToList are moving to, but that would rework the existing catch and finally structure here for no gain. A test should feed a zero-length or garbage session file, check that sessions comes back empty, and check that the file can be deleted or reopened afterwards.